On the option edit screen, tapping Reset or Save before the hashtag and category data has finished loading can crash the app. The lists and adapters those buttons use are only filled in when each load completes. The buttons should work gracefully at any time. Reset should clear whatever has already loaded. Save should do nothing until both lists are available.

Right now the Reset click handler loops over hashtags_names_list and categories_list to uncheck every item. It then calls notifyDataSetChanged on categoryAdatperForOption and feedsHashtagsAdapterForOption. The Save handler reads checked flags from both lists. The comment says all of these are set in the load callbacks, so a tap that lands before a callback has run dereferences null and throws. The two loads are independent, so either one may have finished without the other.

For Reset, I'd rather not refuse the whole action when only one load is missing. Each part can proceed on its own. I'm folding a null check into each loop condition and guarding each adapter call separately, so whatever has loaded still gets cleared. The keywordsEt and urlEt text fields are cleared unconditionally, as before.

Save is different. It joins the selected hashtags, collects category IDs and checks limits before uploading. Running it with one list missing would upload incomplete selections, so it returns early unless both lists are non-null. A test should tap Reset and Save with neither load done, then with only one done, and confirm there's no crash. It should also confirm that Reset unchecks the loaded list and that Save does nothing.